Several problems show up when playing against a remote opponent. The opponent's latest move can be announced more than once, because every queued poll result applies it again. Tapping the move notification does not bring the player back into that game: the notification's intent names no screen and carries the move text where the game number and player number belong. When the opponent moves a rook or bishop, the piece can stay drawn on its old point as well as its new one. The board tests should cover all of these so they stay fixed.

Right now, when the polling code in BoardPanel receives an opponent move, it applies the move, sends the "Opponent move" notification and sets ismyturn. But opponentmove keeps its value. Any runnable already queued on the main thread finds the same move and applies and announces it again. The fix is to reset opponentmove to "null" once the move is applied, so later runnables see no move. In BoardEngine.sendnotification, both Intents are built with no component, and "game" and "implayer" are set to the notification name, which is the move text. I'll build them with the context and the target class, and fill the extras from Morabaraba.game and Morabaraba.implayer.

In moveopponent, the loops that clear the piece's old point have two faults. The straight-line cases index outward from _x and _y with no bounds check, so a search near an edge can probably throw before it reaches the real origin. That needs a range check against 0 and numDiv in each case. The second diagonal block tests [_y+1][_x+1], the same cell as the block before it, so a bishop coming from [_y+1][_x-1] is never cleared. Changing that block to [_y+1][_x-1] is simpler than restructuring the whole direction search, and it keeps the behaviour of the other directions as it is now.

The test for moves sent to the server is the fragile part. Board.await on fectmoves alone races with the poll, which queues its work on the main thread while that thread is busy. So I'll wait until fectmoves goes true and then pause. After posting the opponent's "Qf3", I'll wait for fectmoves to clear before waiting on R1. Then I assert that exactly one notification exists, which pins down the repeat. I also assert that its content intent points at MoMainActivity with game 105 and implayer 1, which pins down the intent fix.

I'll add a test that calls moveopponent directly with target (4, 3), which lands the piece on points[3][4]. The first case places a rook two columns away at points[3][6]. The second places a bishop on the previously missed diagonal at points[4][3]. Each case checks that the piece arrives and that the old point's player becomes 0. In the removal test, I'll also tap an own cow, E4, and assert it still belongs to player 1. A removal should only ever take an opponent's piece.